The getters in the Settings class are needlessly long-winded. Each one declares a local variable, assigns the field to it inside the synchronized block on objectLock, and returns the local afterwards. That pattern repeats across a dozen accessors, including getListeningPort, getClientName, getRetentionDays, getSAUserName and getSAAnnounceAddressList. It adds noise to the class and makes it harder to read and review. I'd like these getters simplified so each one reads as a single guarded return. The locking semantics and returned values must stay exactly as they are.

Today each getter in Settings follows the same three-step shape. It declares a local such as retVal, name or arrayList, assigns the field (or a fresh copy of the list) to it while holding objectLock, and returns the local after the synchronized block exits. Some of the assignments are even missing a space after the equals sign, which adds to the untidy look. The pattern is correct, but it is boilerplate that roughly triples the size of each trivial accessor.

Returning directly from inside the synchronized block behaves the same as the current form. The field read, or the construction of the new ArrayList copy, still happens while the monitor is held. Java releases the monitor when control leaves the block, including by return, so the caller still gets the value that was read under the lock. For primitives and String references, the value is captured at the return expression, just as it is captured at the assignment today. For getSAAnnounceAddressList the defensive copy is still built under the lock, so callers still never receive the internal list.

I considered a broader restructuring instead, such as making the fields volatile, using atomic wrappers, or marking the methods synchronized. Each of those would change the locking model. Other methods in the class probably update several fields together under objectLock, and I don't want to disturb that coordination in a readability cleanup. Keeping the explicit synchronized(this.objectLock) block keeps every accessor on the same lock as the setters. I'm only collapsing the temporary variable.

The getters to touch are getSAAnnounceAddressList, getListeningPort, getAllowClientAccessToSettings, getClientName, getClientDescription, getHeartBeatIntervalSeconds, getPopOnAllMessages, getStartMinimized, getAlwaysOnTop, getPlaySoundNotification, getRetentionDays and getSAUserName. Setters and the other methods stay as they are, and no method signatures change, so callers are unaffected. Other getters in the class, such as the ones for the password or PKID, may still use the old form and are worth a look for consistency.

Behaviour should be identical, so existing tests ought to pass unchanged. A test worth having sets each value through its setter and checks that the getter returns it. It should also confirm that getSAAnnounceAddressList returns a new list each time: mutating the returned list must not affect a later call, and it must not be the same instance as a previous result.